The shared screen-test base only reports the focused view as a string of its texts, so tests such as the new package-registration flow cannot act on the focused view itself, for example to type a phone number or OTP into the field that has focus. Tests need access to the focused View. The unused screenshot helper should also go.

Today `focused()` asks the top dialog, or else the top activity, for `getCurrentFocus()`. It then flattens that view through `texts(v).toString()` and returns null when nothing has focus. That is fine for asserting on labels but useless once a test has to work with the focused widget, such as an input field in the registration screens. I change the return type to `View`. I look up focus by taking the dialog's window, or the top activity's window, calling `getDecorView()` and then `findFocus()`. That way the answer comes from the actual view hierarchy of whichever window is on top. Tests that still want text can wrap the result in `texts(...)` themselves.

This changes the signature, so every existing caller that compared `focused()` to a string needs a look and probably an update. `findFocus()` can still return null, and callers must handle that. I also drop `shot()` and the `File` import it needed, since nothing is expected to call it. A test should confirm that the focused view inside a dialog is returned rather than the activity's.